The switch-row binding stores its basic-info item in a field named with an `m` prefix, and nothing outside the class can read the bound item back. Sibling row bindings are being made consistent. This one should use the same plain field naming and let callers retrieve the bound item.

SupplementBasicSwitchBinding keeps the bound BasicInfoItemBean in a protected field, mSupplementItem. The only public entry point is the abstract setSupplementItem, so a holder or adapter that wants to know which item a switch row currently shows has no way to read it. The sibling bindings (edit item, number, select) are gaining a public getSupplement, and the edit item binding is dropping the `m` prefix. I want this class to match, so the row bindings read the same way. I'll rename the field to supplementItem, fix the class comment that names it, and add a public getSupplementItem returning the field. It can return null until a subclass sets the item. I keep the name tied to the setter, not the siblings' getSupplement, so the getter pairs with setSupplementItem.

The concrete subclass probably assigns mSupplementItem directly inside setSupplementItem. It and any layout or generated code that touches the old field name still need a look and must be updated, or the build breaks. A simple test should set an item through a concrete binding and check that getSupplementItem returns that same instance.